The SaleDao URI responder casts every value that comes back from a DAO provider's getDao call. This covers the main SaleDao and the SaleDao_SyncHelper and SaleDao_KtorHelper lookups, in both of its request-handling entry points. The provider is already generically typed for each of these, so the casts are redundant. They clutter the generated-style code and probably produce "no cast needed" compiler warnings. The responder should obtain the same DAO objects without the casts, keep its behaviour exactly as it is, and match the sibling responders that are being tidied the same way.

In both handler methods of SaleDao_UriResponder, the code pulls _daoProvider from the URI resource and calls getDao(_db), then casts the result to SaleDao. For the sync helper and Ktor helper it first casts the init parameter to DoorDaoProvider<RoomDatabase, SaleDao_SyncHelper> or DoorDaoProvider<RoomDatabase, SaleDao_KtorHelper>, then casts the getDao result again to the same concrete helper type. Once the provider has that generic type, getDao already returns the helper type, so the second cast adds nothing. Most likely the same holds for _daoProvider if it is typed with SaleDao as its second argument. I still need to check how it is declared to be sure that dropping the cast leaves _dao inferred as SaleDao.

The fix is simply to delete the trailing "as" casts and rely on type inference. I am not adding explicit type annotations on the vals, the way the ContentEntryRelatedEntryJoinDao responder does for its helpers. The downstream calls such as findAllPersonWithSaleInfo and _ackLocationReceived receive _dao, _syncHelper and _ktorHelperDao as typed parameters, so a wrong inferred type fails at compile time rather than at runtime. The unchecked cast on the provider itself stays, because the init parameter is fetched through DoorDaoProvider::class.java and is therefore raw.

The same cleanup applies to the InventoryItemDao, ProductDao and ContentEntryRelatedEntryJoinDao responders, so all of them read alike. There is no behavioural change to test beyond compilation. An existing endpoint test that hits one route in each handler would confirm that the DAOs still resolve and dispatch correctly.